Direction numbers should follow the convention that 1 faces left and 2 faces right, with larger x to the right. Much code hardcodes 1 as right, so level edges and entry points, screen edges and facing would all be mirrored once the convention flips.

In LevelInfo, getEdgeX returns bounds.max only when direction is the literal 1, and getEntryX returns bounds.min in the same case. Both bake in "1 means right". When the RIGHT and LEFT values in DirectionUtils swap to 2 and 1, every literal like this silently starts meaning the opposite side. I could flip the literal to 2, but that just moves the hidden assumption. Comparing against DirectionUtils.RIGHT ties this code to the constant, so it keeps working whatever number right is. The same replacement is needed wherever 1 or 2 is written as a direction: screen edges, actor off-viewport placement, tractor drive ends, dog and grandma facing, and the random choice of direction. The other places that use numeric directions still need a look.

Any direction other than RIGHT, including 3 and 4, falls to the else branch, just as it did before. A test should pin down that getEdgeX(RIGHT) gives bounds.max and getEntryX(RIGHT) gives bounds.min, with the mirrored results for LEFT.